ScreenContent reads its state through an unclear type name, `app.dallanex.u0_2`. That makes it hard to see that the screen is showing a UI message, or to follow what the state holds. The type should be referred to by the meaningful name it now carries, `app.dallanex.UiMessage`. Behaviour stays exactly as it is.

In two places in its invoke body, ScreenContent casts `state.getValue()` to `u0_2`. It returns early when the value is null, so nothing is emitted until the state holds something. The type lives in `app.dallanex`, and its name says nothing about what it is. Its role here is a message the screen displays, so it is now named `UiMessage`. I update the import and both casts to use that name. The null checks and the early returns stay as they are, and so does the surrounding logic.

This is a pure rename with no behavioural change. The main risk is a missed reference somewhere else in the project. Every other user of `u0_2` probably needs the same update, and that still needs a look. A compile of the whole module is the real check. An existing screen test that feeds a null state and then a message state should pass unchanged: no content on the null pass, and content once the value arrives.